The feedback screen's binding class, like the other screen bindings, uses opaque method names (I, M, N, Q) and an unclear component type, v0.b_2, instead of the standard androidx data binding names. This makes it hard to see which framework methods are being overridden, and hard to keep in line with the data binding library's API. The binding should use the standard names and the standard binding component type, and keep its current behaviour.

FeedbackBinding keeps a single mDirtyFlags field that starts at 0. I() clears it under the lock and updates no views. M() reports whether the flags are non-zero. N() sets them to exactly 1, replacing rather than OR-ing, and then calls Q() outside the lock. These are the execute, has-pending, invalidate-all and request-rebind steps of a data binding, but under names that say nothing. The constructor takes a v0.b_2, which is probably meant to be the data binding component.

I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and typing the first constructor parameter as androidx.databinding.DataBindingComponent. I am not adding wrappers or aliases that keep the old names: that would leave two names for the same thing. A plain rename keeps the bodies exactly as they are, including the lock scope, the assignment of 1 and the rebind call outside the lock. This class cannot be done alone. ChipSearchBaseBinding and the shared base it extends probably need the same renames, or the @Override annotations will fail. TermsBinding, ThemePreviewBinding, MusicListBinding, LanguageScreenBinding and VideoPlayerBinding change the same way. Where other bindings still use R.ViewIds, those calls move to R.id. Any callers of the old names still need a look.

I am also updating the field's doc comment to name invalidateAll(). The comment still mentions M() and could be cleaned up as well.

A test should check three things: a freshly built binding reports no pending bindings; invalidateAll makes hasPendingBindings return true and triggers a rebind request; and executeBindings then brings it back to false.